Several static fields on GameScreen have names that say the wrong thing about what they hold, and the Unit class reads them by those names. The byte table that unit records are parsed from is called cacheBuffer. The per-frame milliseconds added to timers is called frameCounter. The per-skill level table is called itemCooldowns, the chosen skill is called shopCursor, and the script progress value is called activeIndex. Anyone reading Unit or the tests has to work out the real meaning from usage. I want these fields, and the code that uses them, to carry names that match what they actually hold, with no change in behaviour.

Unit builds itself from a fixed-size record read out of a GameScreen static byte array. readByte, readShort and the eight-byte name reader all index GameScreen.cacheBuffer at dataOffset. "Cache buffer" suggests something transient. In fact this is the unit data table that the tests load from a sprite resource before they construct a Unit, so I am renaming it unitData, both in the readers and in the class comment. The rename changes none of the logic: readShort still combines two bytes big-endian, and the name reader still trims the eight bytes and prefixes a slash.

tick and the message timeout add GameScreen.frameCounter to actionTimer, cooldownTimer and messageTimer. tick also compares actionTimer against five and ten times that value to re-trigger startAction. A counter would grow over time, but these timers are compared against durations, so the value is plainly a per-frame time step. The name frameMs says that. The comparisons stay as exact equalities against five and ten frame steps; I am only changing the identifier.

The blink check reads GameScreen.itemCooldowns[1] and multiplies it by 30 to bound blinkTimer while boostActive is set. The tests assign itemCooldowns alongside computeSkillCost, so the array is really per-skill levels, and skillLevels is the honest name. Likewise, the skill-cast path looks up readLevelEntry(GameScreen.shopCursor, 1) as the target type. That value is the chosen skill, not a shop position, so it becomes chosenSkill. In hideMessage, GameScreen.activeIndex = 3 is really a step in the script flow. The combat test waits on the same field reaching 5 after the death script, so scriptState fits, and I will update the Javadoc on hideMessage to match.

I am going with a plain rename rather than wrapping the fields in accessors. Unit and the tests read and write these statics directly all over the code. Adding getters and setters would mean touching every call site with no gain in behaviour, and it would make the tests, which assign the arrays directly, clumsier. I also want to avoid retyping or restructuring anything in the same pass, so that the rename can be checked mechanically.

Everything else that touches these statics has to move in step, or the build breaks. That includes GameScreen's declarations and every reader in GameScreen itself, plus RulesTest and CombatTest, which assign unitData, skillLevels and skillData and poll scriptState. GameScreen has other misleading names nearby, such as the equipment-slot coordinate arrays, the item tier id arrays, the message box lines and the ranking downloader. I am renaming those in the same sweep so the vocabulary is consistent. Any remaining references in files I have not opened yet still need a search for the old names before I am done.

No test should need new assertions, because behaviour must not change. The existing tests are the check, once they use the new names. RulesTest still has to produce the same calcLevelExp values from the unit record and the same skill cost after raising skillLevels[2]. CombatTest still has to see scriptState reach 5, the boost blink still keys off skillLevels[1], and the level-up and kill messages still show up in the renamed message lines. If all of that passes unchanged, the rename held.